The item-click listener interfaces on the sticker list adapter and the recharge package adapter declare their callback as OnItemClick. That capital first letter breaks Java method naming conventions and looks like a type. The callback should follow standard lowerCamelCase naming, and every caller and implementer should be updated to match so the project keeps compiling. The RecyclerView adapter overrides in the sticker adapter also take a parameter named i, which is unclear. It should have a descriptive name.

StickerListAdapter.OnItemClickListener declares OnItemClick(ResourceUrl) next to gifLockInfoChange(). The view holder's click handler calls it when mOnItemClickListener is non-null. RechargePackageAdapter has the same capitalised name in its own listener, OnItemClick(View, int). The problem is only naming. Nothing about behaviour needs to change, so I'll rename both to onItemClick and keep the signatures, the null checks and the bind-time position capture exactly as they are. Because these are interfaces, renaming a method breaks every implementer. LivePage's anonymous sticker listener has to switch to onItemClick, or its @Override will fail. I still need to search for other implementers of the recharge listener and any lambdas or anonymous classes that use the old name, since the compiler will catch them but I'd like a single sweep.

While I'm in the sticker adapter, I'll rename the onCreateViewHolder parameter from i to viewType. In onBindViewHolder I'll rename i to position and pass it to bind. These are purely cosmetic changes. No new test is needed beyond a successful build. An existing click test, if there is one, should still show that tapping a sticker row delivers its ResourceUrl to the listener.